When the AVC sequence writer emits a config tag and then frame tags, every tag holds the same header object. Emitting a frame rewrites the frame type and packet type the config tag already holds, unless each tag is serialized before the next one is made. Each tag should keep its own header values, so emitted tags can be held and serialized later.

Today setupHeader builds one AvcTagHeader, `inspector`, sets the AVC codec id on it, and the config tag uses it. When a frame is emitted, the code sets the frame type and AVC packet type on that same `inspector` and attaches it to the new AvcTag. So any config tag still waiting to be serialized takes on the values of the latest frame. The comments warn callers to serialize each tag before the next call. That rule is easy to break, for example when a config tag and a frame go out in the same list. I will not copy the shared header. Instead, each frame gets a fresh AvcTagHeader, and `inspector` stays only as the config tag's header.

A fresh header has only the fields I set. Setting tag type 9 looks right. The codec id that setupHeader sets on `inspector` is not set here, so it probably needs to be set on each frame header too, or the constructor needs checking to see whether it fills that in. I will compare serialized frame headers to be sure.

A test should take a config tag and a frame in one batch, serialize both, and check two things. The config tag's frame type and packet type must stay unchanged. The frame's header must carry the right tag type, codec and packet type.